The wallpaper list fragment no longer builds against the shared code it depends on. Its LiveData observers, the preview pause/resume/destroy helpers, the ad preloading events and the premium check all reference these types in a form that no longer matches them. The keyboard list and the emoticon and element screens are being brought in line with the same conventions. This fragment needs the same treatment so the module compiles again. Behaviour must not change: observer routing, the order of preview handling around the lifecycle callbacks, and the premium and non‑premium paths in onResume all stay the same.

Today setupListeners passes ScreenCallback instances straight to observe for loading, itemsLiveData, error and, scoped to the fragment rather than the view, currentIdView. Each instance carries an index from 0 to 5 that selects which screen handler runs. onPause, onDestroyView and onResume hand PreviewPauseFunction, PreviewDestroyFunction and PreviewResumeFunction to forEachVisibleHolder as if they were plain singleton values. onResume branches on SubsRuntime.isPremium, then preloads WpDetailEnterInterEvent, SetAsNaOption and WpUnlockRewardEvent the same way. None of that lines up with how those types are now shaped.

The sibling files show the pattern. KeyboardListFragment wraps its handler as Observer(SolnoRoHandler(this, n)::invoke). The callback singletons are reached through INSTANCE, for example SkipCallback.INSTANCE and ResetCallback.INSTANCE. The runtime flag is read as SubsRuntime.initialized. So ScreenCallback is probably a function-like class with an invoke operator and not a LiveData Observer, and I adapt it through a bound reference to invoke. The preview functions and the three ad events probably expose their single instance as INSTANCE, and I refer to them that way. The premium check reads the flag the runtime now provides; the branch it guards and its comment stay as they are.

forEachVisibleHolder currently takes (WallpaperViewHolder) -> Unit. If the preview function objects are typed to return something other than Unit, they won't be accepted. Widening the parameter to return Any? lets them through, and no caller uses the result. The alternative is changing the preview classes to return Unit, but that touches shared code for one call site, so I keep the change local.

I could also make ScreenCallback implement Observer directly. It is also assigned to adapter.onItemClick and adapter.onItemAction, though, which probably expect a plain function type. The keyboard fragment already uses the ::invoke adaptation, so matching it keeps both screens consistent and leaves ScreenCallback alone. Each observer gets a fresh ScreenCallback with its own index, as before. The currentIdView observer stays bound to the fragment, so it still outlives onDestroyView.

In the non-premium branch, currentIdView.value is passed to requestAction. It is probably no longer typed as Int, so I cast it. A value of another type would throw there, and a null still skips the call through the let. I should check what currentIdView is declared as and whether anything posts non-Int values into it. The ordering stays put: previews pause before super.onPause, are destroyed before super.onDestroyView, and resume only after the ad filtering or the action request. The analytics event still goes out last with the category.

A test should pin down that each of the four observed LiveData values reaches the handler with the matching index. It should check that only holders between the first and last visible positions receive the pause, destroy and resume actions, and that non-wallpaper holders are skipped. For onResume, it should cover both branches: with the flag set, ad items are dropped from itemsMutableLiveData; without it, requestAction receives the current id. In both cases the three loaders are invoked with the activity and a null argument, and the list-show event is logged.